The app test helper can start the app and let background work finish, but every test begins logged out. Tests that need the home screen or other signed-in screens would have to drive the login UI first, which is slow and fragile and tests something else. Tests should be able to sign in with a real account before the app launches, so it starts already logged in, the same way it would after a real login. Also, the wait helper keeps a clock value that it never uses.

Today the helper can launch the app through the splash screen. Its waitFor method runs the main looper until a condition holds, giving up after 20 seconds of wall-clock time. It still computes an end time from SystemClock.uptimeMillis() and never reads it. Only wallEnd decides the timeout, which is right under Robolectric, where the uptime clock is probably paused or moved by the looper and not by real time. So I will drop the unused variable and the SystemClock import.

For signing in, I want the app to start in the same state the login screen leaves it in. One option is to push the login activity and fill in its fields, but that ties every signed-in test to the login UI. Instead I will call the auth API directly: build a Retrofit instance on Constants.AUTH_URL with the RxJava3 call adapter and the Gson converter, create AuthApi, and call login with a LoginRequest. blockingFirst() makes it synchronous, and getData() gives the User. Then I save the user through SharedPrefManager on the Robolectric application and call login with "Bearer " plus the token. That prefix and the save order should match what the login screen does, and I need to check that against the login code. I will not reuse the app's own network module, in case its setup reads prefs or adds interceptors that expect a session.

Edge cases: if the credentials are wrong or the network fails, blockingFirst throws, or getData is probably null and getToken fails. Either way the test fails loudly, which is fine for a fixture. signIn must run before the app starts so the splash screen sees the session. A test should sign in, start the app, and wait until the splash screen sends it to the signed-in screen and not to login.